The SystemLogEntity constructor parameter for the audit trail category is being renamed from trailType to type. The progress sync routine in ProgressSyncWorker still passes trailType, so it will no longer compile. It needs updating so progress sync keeps writing its audit log entries.

syncProgress on ProgressSyncWorker writes three audit entries through insertIfNotPresent: "Applied activity updates", "Marked sessions as synced" and "Deleted old sessions". They have timestamps clock.instant(), plus 1 ms and plus 2 ms, all with AuditTrailType.PROGRESS_SYNC. Each call builds SystemLogEntity with the named argument trailType. Since the entity's field is becoming type, these call sites have to switch to the new name.

I will only change the argument name. The values, the order and the millisecond offsets stay exactly the same, because the offsets probably keep the entries distinct for insertIfNotPresent. I do not want to add a second constructor or keep an alias for the old name, since that leaves two names for one thing. Other places that build or query SystemLogEntity by this field probably need the same rename, and any stored column mapping needs a look.

A test should run syncProgress and check that the three PROGRESS_SYNC entries are written with their messages and the expected timestamps.